After the recruit jobs pager gets its fragments back from saved state, for example after rotation or process recreation, the job list pages lose their listener and role. Their list-created callbacks stop arriving and they may show the wrong job category. Restored pages should behave exactly like freshly created ones.

Today the adapter keeps a four-slot fragments array. getItem creates each RecruitJobFragment, sets its listener and role code, and caches it. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After a state restore, the FragmentManager hands back re-created fragments directly. Those fragments never pass through getItem, so they have no listCreatedListener and no role set, and the cached array probably still holds nothing or stale objects.

I'll override instantiateItem, call super, and whenever the returned object is a RecruitJobFragment that differs from the cached slot, wire it up the way getItem does and store it. The role codes per position go into a static table that matches getItem. The identity check skips redundant work on the normal path. Doing this in instantiateItem catches every restored fragment, which the fragment's own saved state would not do for the listener. The ROLES table has to stay the same length as getCount() and fragments. A test should recreate the host activity and check that each page has its listener and the right role code (1, 2, 4, 16).